Several small helper classes in the team screens, including the runnable that opens team details after a team is created, keep their captured values in fields with unclear, dollar-sign names such as val$groupInfoBO and this$1. These names hide what each field holds and make the code hard to read, search and maintain. I want those fields to have plain, descriptive names throughout these helpers, with behaviour left exactly as it is.

The runnable keeps two final fields: the GroupInfoBO it was built with and the CreateTeamObserver that created it. When run() executes, it opens the team detail screen with type 2, the unboxed group id, the team id and the name. It then sends the "lightCLOSE_ACTIVITY_TEAM_CREATOR" broadcast through the observer's activity and mutes the team in NIM, using the team id as a string. None of this is wrong. The problem is only the field names: val$groupInfoBO and this$1 say nothing useful, and the dollar signs make them awkward to search for or type.

I will rename them to groupInfoBO and observer, and rename the constructor parameter to match. I considered turning the class into a lambda at the call site, but keeping the named class and only renaming touches the least code and keeps the change purely cosmetic. I am also leaving the getId().intValue() unboxing as it is, since changing how a null id is handled is outside a rename. The fields have package visibility, so I still need to check whether anything else in the package reads them by their old names. The same cleanup applies to the sibling helpers that use this pattern: GroupInfoUpdateTask, MemberItemClickListener and GroupDetailCallback.

A test should confirm that run() still calls startTeamDetailActivity with the same arguments and that it still sends the broadcast with the unchanged action string. It should also confirm that muteTeam still receives the team id as a string along with TeamMessageNotifyTypeEnum.Mute. A successful compile across the package is the main check that no reference to an old name was missed.